Recycling old topic issues should clean up everything the topic repository keeps for them: the regular topic issues, the bright topic issues and the lockscreen on-slide data. Otherwise stale entries for recycled issues can linger after a recycle pass.

The coroutine refreshes `PictorialTopicManager.recycledTopicIssues` first. It then makes three repository calls in sequence with that list: `deleteRecycledIssues`, `deleteRecycledIssueFiles` and `updateRecycledTopics`. A failure in one call stops the ones after it. In `onSuccess` and what follows, failures, including cancellation, are only logged and not rethrown.

The repository is being reshaped. Subscribe and unsubscribe now report through a single `Result`-based callback, and `lazyHelper` becomes the API service. The repository also keeps `brightTopicOnSlideStorage`. I want the coroutine to go through the repository's recycle operations, which cover topic issues, bright topic issues and lockscreen on-slide data. Keeping the old three calls and adding more would probably duplicate work. I keep the same list argument and the same sequential, stop-on-failure structure.

The existing comment describes row, file and topic ordering. It needs a check against what the new operations actually do. Other callers of the old delete and update methods also need a look.

A test should pin down several things:
- All three operations receive the same recycled list, in order.
- An exception in an earlier step skips the later ones.
- Cancellation ends up logged, not rethrown.
- An empty recycled list passes through without error.